On the Me tab of the home screen, the profile header's picture does not reliably open anything. This matters most when the picture is the picked client's and no image has loaded yet. Tapping that picture should open the user profile screen for the client whose picture it is. It should pass that client's id, not the logged-in user's, so a coach can get from Me to the client's profile in one tap. The home screen test should cover this.

Right now the home screen test goes to the Me tab (position 4 of the tabs), scrolls to the club account card and checks that the club name reads beside its icon and that tapping it opens the club. Nothing covers the profile header at the top of that tab. The header's user_profile_image should open UserProfileActivity for whoever the header represents, which here is the picked client and not the logged-in account. The other files that change probably wire the click on the header image and pick the correct id. The image may have zero size until a picture loads, and a tap on a view with no area would do nothing. So the header probably needs the image to keep a fixed size even before loading, and that is the "sized while no image has loaded" case the test comment names.

In the test, after tapping the Me tab, I find me_profile_header inside shownTab(home) and scroll the scroll_view to the header's top, the same way the club check scrolls. I clear the app's next started activities so an earlier start can't be mistaken for this one, then tap the image through Finger.tap, which needs a sized view. I assert the component is UserProfileActivity and that extra_user_id is 42, the picked client's id in this fixture. That pins both the target screen and whose profile opens. The club card check stays after this and is unchanged.